The Twitter login result handling in the social-connect screen calls the auth helper through an opaque method named `b()`, so nobody can tell what happens on error or cancel. That path should read clearly as cancelling the pending authorization, with behaviour unchanged.

Today, when the Twitter login activity returns, a result code of 1 shows the connection error message and calls `twitterAuth.b()`. Any other code, when `twitterAuth` is set, calls `b()` only on `RESULT_CANCELED` and then always forwards the result to `twitterAuth.onActivityResult`. The comment even has to explain `b()` by where it runs, because the name says nothing. From context it probably cancels the in-flight authorization, so I'm calling it `cancelAuthorize()` at both call sites and rewording the comment to match.

This is a rename, not a behaviour change. The branches, the null checks and the forwarding stay exactly as they are. The method itself is declared on the type of `twitterAuth`, and that declaration and any other callers still need a look and must be renamed together, or the build breaks. A test should pin down that result code 1 shows the error and cancels without forwarding, and that cancel both cancels and forwards.